MainActivity registers a new broadcast receiver every time it resumes and never removes it. Receivers pile up each time the screen comes back, and one is still registered after the activity is gone. Only one should be active while the screen is shown, and none once it is left.

Today onResume starts MyService again and registers a fresh MyBroadcastReciver instance. Its own doc comment says this happens on every resume. Nothing unregisters it, so a pause and resume cycle leaves two receivers, and destroying the activity leaks them. The fix I'm choosing pairs the registration with an onPause override that calls super and then unregisterReceiver on mybroadcastReciver. Registering in onCreate and unregistering in onDestroy would also stop the buildup. Pairing with pause matches where the registration already lives, so the receiver is only live while the screen is in front. onResume probably assigns a new instance to the mybroadcastReciver field each time, so onPause removes the current one. I'll update the doc comment to say onPause unregisters.

The test drives setup, then a pause and resume, and asserts exactly one registered receiver whose class name ends in MainActivity$MyBroadcastReciver. After pause, stop and destroy it asserts zero.